When no current account is stored, the current-account flow is typed as always emitting a non-null account, yet the underlying query returns no row. Observers should get an explicit null in that case instead of an unsound non-null type.

Right now `currentAccountFlow()` in `CurrentAccountDao` is declared as a flow of `PassportAccountEntity`, backed by a query that selects the account whose primary key matches the one in the current-account table. If that table is empty, the subquery yields nothing, so no row matches. The declared non-null element type then promises something the query can't deliver, and how the generated code handles the empty result probably doesn't match what callers expect. The one-shot lookup below it is already documented as returning null when no current account is stored, so the flow should say the same thing.

I'm making the element type nullable and updating the KDoc to say the flow emits null when nothing is stored. The query itself stays as it is. Every collector of `currentAccountFlow()` will need a look, since they now have to handle null explicitly. A test should check that the flow emits null on an empty current-account table and emits the account once a key is set.